The smart-order product filter on the sale screen does not line up with the rest of the project. It calls text-search, id-lookup and clock helpers that the project does not provide in that form, reads the application from the view model the wrong way, and does not implement the four-argument function it declares. Sales need this filter to work: it matches a query against each product's name or description, ignoring case, and orders the results by the saved smart-order settings. Searching and ordering should behave as the comments in the class describe.

Right now `invokeSuspend` builds a by-id lookup of fallback text through `ExpandIcon.associateById`, then matches the name and that text through `CharSequenceKt.containsIgnoreCase` and `CharSequenceKt.trim`. It reads preferences through a field access, `$context.application`, and takes the reference time from `RecencyWindow.offsetMillis`. At the end it sorts with `new ScoreComparator(productScorer, (byte) 6)`. The entry point is `invokeQuad`, while the class implements a raw `Function4`. None of these matches what the rest of the code expects. Other code that stamps times is moving to `TimeConstants.offsetMillis`, and a Kotlin `Function4` is called through `invoke`.

For the text matching I'll use the standard library directly. `StringsKt.contains(..., true)` gives the case-insensitive containment the comments describe. `StringsKt.trim` needs the argument cast to `CharSequence`, so that it picks the `CharSequence` overload before `toString()`. The behaviour stays as documented. The name is checked against the raw query. Only when that fails is the fallback text checked against the trimmed query, and a product whose id has no entry in the map is skipped.

The fallback map should not depend on an unrelated helper class. A small private static method in this class is simpler. It walks the list it is given, casts each element to `Product`, and maps `getId()` to `getDescripcion()`, using an empty string when the description is null. Whether that input is restricted to active products depends on how `arrayList` is built earlier in `invokeSuspend`, so I'll confirm that the comment about "only active products" still holds. The empty-string default matters. A product with no description still gets an entry, so its lookup returns "" rather than null. Because of that it is no longer skipped by the null check, and it is then tested against the trimmed query like any other entry.

For the application I'll call `getApplication()`. `SaleViewModel` is probably an `AndroidViewModel`, so the accessor is the public surface, but I'll check that. The clock offset becomes `TimeConstants.offsetMillis`, in line with the purchase code that is switching away from its own clock holder. I'll declare `Function4<Object, Object, Object, Object, Object>` and rename `invokeQuad` to `invoke`, so that the override really satisfies the interface. It still creates a fresh instance, copies the three lists and the continuation in, and runs `invokeSuspend`.

For the final sort I'll pass `productScorer` straight to `CollectionsKt.sortedWith` and drop the `ScoreComparator` wrapper with its unexplained byte tag. That only works if `ProductScorer` implements `Comparator` over products with the ordering the wrapper was meant to give, so I need to look at that class and probably adjust it. Keeping a separate comparator around just to delegate to the scorer adds nothing. The disabled path and criterion 4 still use the fixed `SortComparator`.

A test should pin down a few things. A query in different case matches a product name. A query with surrounding spaces misses on the name but hits the description once trimmed. A product with a null description is treated as having empty fallback text rather than being skipped outright. The category check still applies. Missing preference keys fall back to criterion 0, scope 0, ordering enabled and recency boost on. For a fixed set of analytics, `ProductScorer` should order products the same way each time, and invoking the lambda twice should keep the two calls' inputs separate.